The Okta auth service backend config does not declare its polymorphic type name "okta" to Jackson. Its stored or submitted configuration may therefore fail to serialize or deserialize by type. It should resolve to "okta", consistent with the Okta team sync backend config.

OktaAuthServiceBackendConfig is an AutoValue class implementing AuthServiceBackendConfig. It defines TYPE_NAME as "okta" and a JsonCreator-based factory, but nothing on the class tells Jackson that "okta" is its type id. If AuthServiceBackendConfig is deserialized polymorphically, as the interface name suggests, Jackson has to match the id to this subtype. Without a declared name it probably falls back to a default name or an explicit registration elsewhere, and that needs a look. Annotating the class with @JsonTypeName(TYPE_NAME) ties the id to the existing constant, so the string lives in one place.

OktaTeamSyncBackendConfig gets the same annotation, since it also uses "okta" and the two should behave alike. Subtype registration elsewhere still needs a check, because a name alone may not register the class. A test should round-trip a config through the ObjectMapper and confirm that the type property reads "okta" and that it deserializes back to OktaAuthServiceBackendConfig.